When a FilterButtonView is built without an explicit style, its default card style comes from a hard-coded attribute list and a magic index 30. That lookup depends on the index lining up with Leanback's theme attributes. It can quietly break when Leanback changes, so the style should come from Leanback's own theme declaration.

Today, when `attrs.styleAttribute` is 0, `styleFor` gets a TypedArray from `CardViewStyleables.styleables` and reads `getResourceId(30, 0)`. It then recycles the array and returns that id. The bare 30 only means something if that local array keeps the same order forever. Nothing ties it to an attribute name, so a Leanback update or any edit to that list could move the style to another slot. The card would then get the wrong style or 0, with no compile error. The intent is clearly to read the theme's image card view style.

I'll use Leanback's generated `LeanbackR.styleable.LeanbackTheme` array and its matching `LeanbackTheme_imageCardViewStyle` index. Both come from the library, so they cannot drift apart. Importing `androidx.leanback.R` under an alias avoids a clash with the app's `R`. Keeping a corrected local table would just keep the same fragility. The fallback of 0 when the theme leaves the attribute unset stays as it is, and the id is still read before `recycle()`. `FilterCardView` has the same lookup, so I'll change it as well. After that, whether `CardViewStyleables` has any remaining users still needs a look.

A test should inflate the view under a theme that sets `imageCardViewStyle` and check that the expected style id is returned. A second case should use a theme without it and expect 0.